The sprite path tracing in Layout.drawSprite bounds-checks the path start and the target against Archive.width and Collider.height. Elsewhere the map extent is now read from one shared pair of fields. This method should use that same pair, so it accepts exactly the same tile range as the rest of the map code.

Right now drawSprite rejects the scene's first path point (pathX[0], pathZ[0]) and the target (y, x) when they fall outside Archive.width horizontally and Collider.height vertically. The neighbouring code, including TileSet's chunk loops, the player position check in Bitmap and the entry loading in RenderFactory, moves to ModelLoader2.lastTag for the horizontal map extent and MapSize.depth for the vertical one. If drawSprite keeps the old fields, its limits can drift from what the rest of the map uses, and paths near an edge would be accepted or rejected inconsistently.

I keep each comparison's form and only switch the fields it reads. Both sets of checks change together, and so does the method's comment, which names which field y and x are checked against. The name ModelLoader2.lastTag is unclear, but it matches the other call sites, so I use it as-is. Whether Archive.width and Collider.height still have readers elsewhere still needs a look. A test should place the start and target at 0 and at extent−1 on each axis and expect steps to be traced. At the extent itself, or at −1, nothing should be queued.